In the share POI list, when a row's distance text is shorter than the red highlighting expects, the error is swallowed and the distance view keeps its old state. A recycled row can then show another place's distance. Such rows should show no distance instead.

In getView the distance is built into mSpannableStringBuilder, and a red ForegroundColorSpan is applied from index 3 to length() - 2. This assumes a 3-character prefix and a 2-character unit suffix. When the text is shorter, setSpan throws before the view is updated and made VISIBLE. The catch only prints the stack trace. So the distance TextView probably keeps whatever a recycled convertView last held, which may be a visible, stale distance from another item.

I could check the length before setSpan. But the same try also covers the distance calculation on getSlatlng().GetBaiduLatLng(), and any failure there should leave the row in the same clean state. The simplest fix is to set distance to GONE in the catch, which covers every failure path, and I update the comment to match. A test should bind a recycled row that showed a distance to an item whose text is too short, and check that distance is GONE. A normal item should still show a visible distance with the span applied.